In the date picker of the today's task detail screen, the state for the third wheel (the day of the month) is named as if it held a whole date: a list of day strings called dateList and an integer called chooseDate, sitting next to chooseYear/chooseMonth and yearList/monthList. This makes the picker code confusing to read, especially near queryDate and curDate, which really are dates. The empty-list placeholder view also has a name tied to one message instead of its role. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

The activity builds a three-wheel picker: wvYear, wvMonth and wvDay, each fed from a list of strings and tracked by an int selection. Year and month follow a clear pattern (yearList/chooseYear, monthList/chooseMonth), but the day wheel uses dateList and chooseDate. Those names collide in meaning with real dates in the same class: queryDate is the assembled "year-month-day" string, curDate is a date object compared against the selection in the lyCommit branch, and dateTimeFormat parses full dates in initDays. A reader comparing curDate.getDayOfMonth() with chooseDate has to stop and work out that chooseDate is only a day number.

The fix is a pure rename: dateList becomes dayList and chooseDate becomes chooseDay, matching the wheel's name wvDay and the year/month pattern. The local dateIndex in the initialization block becomes dayIndex for the same reason. I also rename the empty view, tvNoRecord, to emptyView, since what matters to the ListView is its role as the empty view passed to setEmptyView, not the specific "暂无记录" text. I considered changing the approach, for example storing a single LocalDate instead of three ints, but that would alter logic in the wheel listeners and the commit handler, which is more than the task asks for and risks behaviour changes.

Every use has to move together: the field declarations, the year and month listeners that call initDays, reload wvDay and reset the selection to 0 when chooseDay >= dayList.size(), the day listener that parses the chosen string, the initial setup that seeds chooseDay from curTime.getDayOfMonth() and selects by indexOf, the lyCommit branch that builds queryDate and compares against curDate, the ivOperator branch that calls setSelection(chooseDay - 1), and initDays itself, which clears and refills the list up to the month's maximum day. All of these are private to the activity, so there should be no external callers, though I'll still do a quick project search for dateList or chooseDate in case anything else refers to them.

I'm deliberately leaving the log message strings alone: they still print "chooseDate:" and "dateList size:". Those are only debug text under TAG, and changing them adds nothing to the rename's purpose; they could be updated later if someone greps logs by the new names. Nothing visible to users changes, including the "今日完成" title logic and the placeholder text.

The edge cases are the ones the code already handles, and they must behave identically: switching from a 31-day month to a shorter one, or to February in a non-leap year, shrinks dayList, and the existing check resets the day wheel to position 0 when chooseDay is out of range. Because the comparison reads the same field under a new name, nothing changes there. The one thing to watch is that no stray reference to the old name remains. The compiler will catch that, since the old fields no longer exist.

For testing, the compile is the main safeguard. A manual or instrumented check should confirm that opening the dialog selects today's day, that changing to a shorter month resets an out-of-range day, and that committing today's date shows "今日完成" while any other day shows the queryDate string as the title.